FeatureFlag, AudioModeManager, LanguageManager and AudioMode each live under several scattered package names across the app, so the code is inconsistent and hard to follow. Consolidate each under one app-level package, and make feature flags ready to use from application startup.

Right now the application class imports AudioModeManager from audio and LanguageManager from language. Other files reach the same classes through different paths. FeatureFlag, for instance, comes from config, features, app.flags, app.config and others. AudioModeManager and AudioMode are in the same state. Each class should have one home. I'm standardising on app.feature.FeatureFlag, app.audio.AudioModeManager, app.audio.mode.AudioMode and app.language.LanguageManager, and updating every importer in the same sweep so nothing references a stale package. While moving AudioModeManager, its accessors become getMode and setMode, and callers like DeviceType, PropertyProvider and AssessmentSignalsManager need to follow. DialogHelper.getBspIndex becomes getSelectedPresetIndex.

In onCreate I call FeatureFlag.init(this) right after instance is set, and before GaiaProvider and the other managers are built. Anything constructed afterwards can then query flags safely. FeatureFlag's init still needs a look to confirm it is idempotent and doesn't depend on later state. A test should check that flags resolve immediately after onCreate and that the app compiles with no leftover old-package imports.